Screens that keep their filter state in a map with nullable values, such as the search results screen, cannot open the filter screen. Its launch functions only accept maps whose values are non-null. Both kinds of caller should be able to open the filter screen with the map they already hold.

Both launch helpers on NewFilterActivity take `filterData: HashMap<String, Any>`. Kotlin generics are invariant, so a `HashMap<String, Any?>`, like the one SearchResultFragment builds and gets through `newInstance`, does not match and will not compile. Other callers, such as ObviLinListFragment's `filterParams` and RelatedMaterialActivity's `mFilterData`, hold `HashMap<String, Any>`. I could force every caller onto one value type or copy the map at each call site. That spreads churn across many screens for a parameter that, as far as I can tell, the launcher only reads and hands on to the intent.

So I declare the parameter as `HashMap<String, out Any?>`. This accepts maps with either value type and forbids writes inside the launcher. If the body does put into the map, the compiler will flag it, and I need to check both function bodies for that. Null values can now reach the extras. Receivers that cast the result back to `HashMap<String, Any>` will not fail at the cast, but they may hit a null later, so that still needs a look. A test should compile calls with both map types and check that the map comes through the intent extras with the same keys and values.